Several activities cast the result of findViewById to View even though the method already returns a View. These casts do nothing, clutter the view setup, and raise redundant-cast lint warnings. I want them gone across the project with no change in behaviour.

In StepSettingAct's view setup, viewline, viewline1 and viewline2 each get a (View) cast on findViewById. That method already returns View, so the cast never narrows anything. It only adds noise and makes the IDE and lint flag a redundant cast. The same pattern shows up in BodyMeasureAdd, AccountChangePwd, WeightingActivity, OtaUpdateRemindAct, WeightDetailsNoLatinActivity and WeightClaimNoFirstDetails, and in view-holder code that calls view.findViewById. The cleanup is worth doing everywhere at once.

I am only dropping casts whose target type is exactly View. Casts to TextView, RelativeLayout and similar types still narrow, so they stay. Removing them would be a separate change and could fail to compile depending on the API level. Runtime behaviour is unchanged because the casts were no-ops. The only real check is that each field is declared as View, so the assignment compiles without the cast. There is no logic to unit test, so a clean build is the test.